Location-based automations have no test coverage today. Nothing confirms that adding an event with a `TriggerLocation` starts the `LocationService`, or that the position the service reports is the one the trigger checks. Without that link, a home-arrival rule could quietly never fire. I want a test that sets up a location event, confirms the service is started, and then shows two things. Before any position is known, nothing runs. Once a position inside the trigger's radius is reported, the event's action runs exactly once. Location rules are user-visible, so this wiring should not regress unnoticed.

The test class already has a pattern for scenarios. It builds a trigger and an action, registers them through `plugin.set(event(...), -1)`, drives evaluation with `check(plugin, ...)`, and inspects `plugin.getExecutionLog()`. Tests exist for BG, IOB, time range and Wi-Fi SSID triggers. None exercises `TriggerLocation` together with `LocationService`. That path is where the real risk sits: the trigger can only pass if the service has delivered a position, and the service is probably started only when some event needs it.

I'll write one test that covers the whole chain instead of unit-testing the trigger alone. The trigger is at latitude 50.0, longitude 14.0 with a distance of 200, and the action is a notification whose text is "Home". After registering the event, I drain every started-service intent from the shadow application and assert that `LocationService` is among them. Other services may be started too, so asserting only on the next one would make the test fragile.

Next I grant `ACCESS_FINE_LOCATION` before creating the service with `Robolectric.buildService`. The service probably only registers for updates when it holds that permission, so the grant has to come first. I then call `check` before any location exists and expect the log to stay empty. That pins down the no-fix case: the trigger must not pass by default. Then I simulate a fix through the shadow `LocationManager` at latitude 50.001 with the same longitude, which is roughly a hundred metres away and well inside 200. I use the passive provider and set the fix time to now, since the service may ignore other providers or stale fixes; both points still need a look against the service code.

The location update may reach the plugin asynchronously, so I wait with `AppGraph.waitFor` until the log has exactly one entry instead of asserting right away. That entry must read "Home: Notification: Home". No production code needs to change; the only additions are this test and the imports for `Location`, `LocationManager`, `LocationService` and `TriggerLocation`.